The capture-preview screens' companion launcher is being renamed from start to startActivity, matching how other screens are launched. CpHouseUI still calls the old name, so it must follow or the project won't build. Both small- and normal-screen capture previews must keep opening with the same arguments.

CpHouseUI, after taking a screenshot, reads commonViewModel.coupleInfo.value and returns early if it is null. Otherwise it picks a preview screen: CpHouseCaptureSmallUI when ScreenUtils.isSmallScreen(context) is true, or CpHouseCaptureUI when it is false. It passes context, imgPath, coupleInfo and commonViewModel.isGardenScene() through each one's companion start. Those launchers are being renamed to startActivity, in step with screens such as MusicSearchUI and WithdrawSettingUI. That means this caller has to change too. I will only rename the two call sites. The argument order, the null guard and the screen-size branch stay exactly as they are, so nothing changes at runtime.

Both branches have to be updated. Leaving the old name in either one would stop compilation. Other callers of these two screens probably exist and still need a look. A useful check is that each screen-size branch opens its own preview with the image path, couple info and garden flag intact, and that nothing opens when couple info is missing.